On the combined search screen, a new search leaves the previous results in place. If a later search finds nothing in a section, that section keeps showing the earlier search's books, audio or videos. The empty view also never appears when nothing at all is found. Each search should start from blank sections, and the empty view should show when no section has results. Without this the screen shows results that don't match the word searched.

At the moment, tapping search fires one indexSearch per section and leaves the adapters alone. onSearchSuccess returns early when the data or its list is null or empty. Otherwise it picks the section from the type of the first item: EBOOK goes to books, VIDEO to videos, anything else to listen. So an empty answer never touches its section, and the previous search's items stay on screen. view_empty is never set here either, so a search that finds nothing shows nothing to say so. An empty answer carries no items, which means I can't tell which section it belongs to. That rules out clearing "the matching section" inside onSearchSuccess.

The fix is to clear all three adapters, and their bookList, videoList and listenList fields, when a search starts, right after the empty-content check and before the requests go out. Then onSearchSuccess only fills the section that got items. After every response, including empty or null ones, it recomputes view_empty from the sum of the three adapters' getItemCount(). Because each answer rechecks the totals, the order the answers arrive in doesn't matter. I still need to check that each adapter's setData accepts null and that getItemCount then returns 0. The test should run a query with results, then run a nonsense word. It should wait until the backend is quiet and view_empty is visible, then assert that the three lists together hold zero items.